On the main page, when the DVIR list has been narrowed with the date filter and I then pick a vehicle that has no inspections, the list probably still shows the earlier entries instead of none. The list should always match the chosen vehicle and filter.

The test that covers the main list builds one truck with three DVIRs. It checks the count, then applies the date filter and confirms that only the old DVIR is left. It never switches to another vehicle once a filter is active. My guess is that the spinner's selection path, when it combines the active filter with a vehicle that has no rows, leaves the adapter holding its previous contents. It should show an empty result. I still need to confirm in the activity's listener and loading code whether an empty query skips the adapter update or the filter path ignores the vehicle.

To pin this down, I create a second vehicle, "Mack" "CD-2" with no DVIR, before launching. After the filter is applied, I select spinner position 1 and assert a count of 0. I make that assertion right away, because Robolectric calls the spinner's listener a second time afterwards. I note this in a comment so nobody moves the check later.